When a playback clip fails to be cut out or played, the error path that ends playback looks up the player button on the word panel again instead of using the button the thread already found at the start of run. The error path should reuse that same button when it posts the finish to the UI, so the finish reaches the button this run has been driving.

In run, PlaybackThread declares Button button inside the try and assigns it from wordPanel.findViewById(ResourceRegistry.getPanelPlayerButtonView()). Because the variable is scoped to the try block, the handler after it cannot see it. That handler releases the mediaplayer, clears wordPanel.playing, and posts a ButtonFinishThread. So it has to repeat the findViewById call from the worker thread. The lookup is duplicated and, probably, not guaranteed to return the same view if the panel changes in the meantime.

I'll hoist the declaration next to mediaplayer, initialised to null, and pass that variable to ButtonFinishThread. One edge case is a failure before the lookup finishes, which leaves button null. ButtonFinishThread then needs a look to confirm it tolerates a null button, or it needs a guard. A test should force a clip failure and check that the button the thread started with gets the finish post and that playing ends false.